Some classes have moved from the `com.meldelix.wwf3` package tree to `com.meldelix.words2`. The games-list UI code still imports `Words2Application`, `Game`, `GameCenter`, `GameAction`, `Move` and `MoveRepository` from the old locations, so it no longer resolves them and the build fails. The imports need to point at where these classes now live.

This file sits in `com.meldelix.wwf3.gameslist.ui`. It imports `Words2Application`, `Game`, `GameCenter`, `GameAction`, `Move` and `MoveRepository` from `com.meldelix.wwf3`. Those types now live under `com.meldelix.words2`. Other parts of the app, such as the move manager, the submit-move callback and the game-domain factories, are being switched to the `words2` paths for the same types. The move is only partial. `W2ComponentProvider`, `ExceptionLogger` and `IGameVersionManager` stay under `wwf3`, so I change only the imports of relocated types and leave the rest alone.

I rewrite only the import lines. The package declaration and the class body stay as they are, because the simple names don't change. I don't add type aliases or keep any old-path shims. The edge case is a class that exists under both roots, which would bind the wrong symbol silently, so the remaining `wwf3` imports are worth a look. The real check is that the project compiles. A quick test that builds the games-list cache against a `GameCenter` would confirm the types line up.